The Match3 test that plays a matching swap and checks the coin payout looks only for a run made by swapping a gem with its right-hand neighbour. Some settled boards have no such horizontal move, though a run can still be made by swapping a gem with the one below it. On those boards the search finds nothing and the test fails on its null check, even though the game is fine. The test should find any valid adjacent swap, horizontal or vertical, so that it passes on every board that has a legal move.

Right now `makesRun` swaps (x, y) with (x + 1, y) on the grid, checks `isStreak` at both cells, and swaps back. The payout test walks y from 0 to 7 and x from 0 to 6, stops at the first position where `makesRun` is true, and drags from that cell one step right. If no horizontal swap makes a run, `move` stays null and `assertNotNull` fails. A settled board can still have a legal vertical move in that case, so the failure comes from the test's search and not from the game.

I'll give `makesRun` an explicit target cell (tx, ty) so it can try either neighbour. The try-and-undo pattern stays: swap, check both cells, swap back in reverse. In the payout test, x now goes to 7 as well. At each cell I try the right neighbour only when x < 7, and otherwise or after that the lower neighbour when y < 7. That keeps every index on the 8×8 grid. The move records all four coordinates, and the drag uses the stored target, so it no longer assumes a step right. The coin assertion (a gain of at least 3) stays the same.

The other test uses `makesRun` to find a swap that makes no run. It only needs some non-matching horizontal swap, and it later reads the left and right gems, so I keep it horizontal and just pass x + 1, y explicitly. That keeps the x < 7 loop and the right-neighbour reads in step. What the test should pin down is that a legal move is always found, and that dragging it pays coins whichever way it runs.